When the pump code entered on the fueling code screen is refused by the server (for example, a 404 with a title and message), the screen only switches to a generic error state. The user gets no explanation. The server's own title and message should appear on the fueling error screen, so the user knows the code was not found and can check it.

In the state machine's case 3 ("submit"), a successful start of the fueling keeps the session, emits SessionReady, and later emits SessionUpdated. In the else branch, a failed answer only calls updateScreenState(ErrorState2). Nothing reaches the screen's event collector, so the refusal's title and message from the response body are dropped. I'll keep the ErrorState2 update and also emit a FuelError carrying ApiResult(first, response, null) on viewModel.events. The collector then has the whole answer to work with. I'm routing this through the event stream rather than making the composable react to the status because navigation already happens there for SessionReady and SessionUpdated. It belongs in the same place.

The collector in the coroutine (kind 3) also has to change. On a FuelError it should call FuelingCodeActivity.startErrorActivity with the event's error, and I'll update the doc comments on both sides. For the test, I'll pull the shared sign-in, location and code-entry steps into a helper. The new case answers the POST to /fuel/fueling/start with a 404. It should check that the next started activity is FuelingErrorActivity with the response's "title" and "message" extras.